The paging comment in the detail activity says both ends of the time range are pinned to 08:00 before each day shift. The code does not do that, so the comment misleads readers. It should describe what paging actually does to the start and end times.

The doc comment on onClick for the back and forward buttons says both ends are pinned to 08:00. The same paging logic in JHSWDetailActivity does something narrower. It sets HOUR_OF_DAY to 8 on mStartTime and mEndTime, and it sets MINUTE to 0 only on mEndTime. This activity's body probably follows the same pattern, but I'll check that before editing. If it does, the start keeps whatever minute it had, so "08:00" overstates it. Someone reasoning about the range from the comment could expect a start on the hour and get 08:xx instead.

I'm only correcting the wording. Changing the code so it matches the comment would change which ranges users see. That is a behaviour decision and belongs in its own change. The rest of the comment stays as it is: whole-day steps, the same-day case where going back only moves the start, and shifts of SQ_TIME_RANGE_DAY_PRE. The matching comments in JHSWDetailActivity and JHSQDetailActivity use the same "snapped to 08:00" phrasing and need the same correction. Since only comments change, no new test is needed.